On a Google-services device, calling the AdobeCampaign channel's "init" method while no push token is available does not answer the Dart caller with an error. Callers awaiting init can then hang or wrongly treat it as success. Init should reply with an error in this case.

In the Google-device path, the AdobeCampaign plugin's init probably waits on token retrieval. When no push token comes back, it seems to skip replying or to reply success. The fix is to make sure every path through init sends exactly one reply, and that the no-token path sends an error. The exact branch still needs a look: it could be the token callback, a null check, or a missing failure listener. I would rather add an explicit error reply there than quietly send success with an empty token, because the caller should know Campaign registration did not happen.

The test should start the activity through FeedHost and send init with an adobeAppID. It should then idle the main looper, since the reply is probably posted there asynchronously. Finally it should assert that the reply kind is "error". The existing success-path tests, which expect pushToken in collectPii, should keep passing, so I need to avoid breaking the path where a token does exist.